When the YesBank transaction history screen opens without a stored OAuth token, it goes into the token/SDK flow. This can happen before the screen is fully set up, so the flow may run against handlers that are not ready. If the user then cancels the SDK, the screen is left on the loading shimmer with no way forward. Cancelling should instead show the retry option so the user can try again.

Right now onCreate calls loadMiniStatement(ApplicationData.instance.getOauthToken()) before the retry click listener is attached. It also runs before the StartActivityForResult launcher whose callback is handleDecipherInfoLiteResult. As the comment says, an empty token sends the user into the token flow, which probably launches through that launcher. Calling it early risks launching before the launcher exists. The clean fix is to move the loadMiniStatement call to the very end of onCreate, after every listener and launcher is in place, and keep the comment with it. I prefer this to null-guarding the launcher inside the token flow, because ordering solves the problem for every path at once.

Second, in handleDecipherInfoLiteResult the RESULT_CANCELED branch reports the failure through SdkErrorReporter and calls handleErrorResult, but it never takes the shimmer down. I'll call ViewUtils.toggleViewPair on shimmerYesBankTransection.shimmerMain and clMain with false, make llRetryMiniStatement visible, and hide llErrorMiniStatement, all before handleErrorResult. I still need to check that handleErrorResult doesn't itself switch those views in a conflicting way. A test should start the screen with an empty token and cancel the SDK result. It should assert that the retry layout is visible, the error layout is gone, the shimmer is hidden, and tapping retry re-triggers loading.